The time-share stock chart module needs chart-wide settings that the shared chart config cannot express yet. It should be able to turn the grid on or off and turn the horizontal crosshair line on or off. It also needs to keep free space left and right of the grid, and to say how many decimals prices and volumes show. Without these, the module cannot configure the chart it draws.

StockChartConfig holds chart-wide layout values such as chartMarginBottom, but it has nothing for grid visibility, crosshair visibility, horizontal margins or number precision. StockChart's drawGrid always draws the grid between the padding edges. The highlight code always draws the horizontal line across whichever child chart contains the touch Y. The time-share module wants to control all of this. I am putting these values on StockChartConfig rather than on a child config like KChartConfig because they apply to the whole StockChart, not to one pane. Main-chart items such as the index series, bar spacing and legend go on KChartConfig instead.

The defaults matter most. showGrid and showCrosshair start true, and marginLeft and marginRight start at 0. That way drawGrid and the highlight drawing behave as they do today unless a caller opts out. In StockChart, drawGrid returns early when the grid is off and insets left and right by the margins. The horizontal highlight line is gated on getShowCrosshair, while the vertical line is still always drawn. pricePrecision and volumePrecision default to 0. It still needs a look whether some formatter reads them, and whether 0 decimals is a sensible default. The getters use the get prefix for the booleans, to match the call sites in StockChart. A test should pin down the defaults and check that a disabled grid or crosshair draws no lines.